The network check in BaseActivity asks ConnectivityManager about mobile and Wi-Fi networks by passing bare numbers 0 and 1. A reader can't tell which network each call means without looking up the values. The check should name the network types it means, so it is readable and harder to break.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), each twice: once to test for null and once to read getState(). It puts the results in variables named mobile and wifi. A null result is treated as DISCONNECTED. The later code counts the device as online if either state is CONNECTED or CONNECTING. The only clue to what 0 and 1 mean is the variable names. Someone editing the code could swap them or reuse a wrong number without anyone noticing.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These constants hold the same values as the literals, so behaviour stays the same: the null fallback and the CONNECTED/CONNECTING test do not change. I am keeping the double call and the structure of the method. Moving to the newer network-capabilities API would be a larger change, and this task is about readability only. A test should check that a null NetworkInfo still counts as disconnected, and that a connected Wi-Fi-only or mobile-only network still counts as online.